In the installation records list, an installer has no way to report a device as faulty from a record's row. Each row should offer that action, so a broken device can be reported and its binding voided without leaving the records screen.

Each row in EquipmentInstallChildAdapter holds its views in the ViewHodler: llQianzi, tvType, tvDaohang and others. Some of these already pass taps up to the screen through onChildItemClickListener.onChildItemClick(view, position). The row has no fault-report control yet. The layout probably needs a tv_baofei TextView, which I have to add or confirm. I will keep that view in the holder, look it up once when the view is created, and set its listener in the bind code so that recycled rows get the current position. I am not adding dialog or network logic to the adapter. Forwarding the clicked view and position keeps the decision in the hosting fragment, which can tell the view apart by its id, just as it probably does for the edit button.

The host side has three jobs. It shows a confirmation dialog naming the resident, it calls the backend, and it refreshes the tab. A test should tap tv_baofei on a known row and check that the dialog label contains the name. After confirming, it should check the toast, the stored bindingStatus, and that the row is gone from the tab.